In the reply list, the click handler on a reply's attached images names its adapter parameter `adapter1`, which reads like a leftover workaround and is inconsistent with the other handlers. Clean up the naming while keeping image taps opening the full-screen viewer with the same data.

Right now each reply with images gets an `ImageSeeAdapter` on `rc_img`. Its item click lambda takes `(adapter1, view, pos)`, starts `ImagesVIewActivity`, and passes `pos` plus the adapter's data serialized with Gson as "datas". The behaviour is fine. Only the parameter name is awkward: the `1` suffix suggests it once dodged a clash with an enclosing variable, and it makes the handler harder to read next to similar callbacks.

I'm renaming the parameter to `adapter` and using it in the `getData()` call, and nothing else changes. Java forbids a lambda parameter from shadowing a local in the enclosing scope. So I still need to confirm that the surrounding `convert` body, including anything reworked elsewhere in this change, has no local called `adapter`, or this won't compile. The `mcontext`/`mContext` mix nearby is unclear, but I'm leaving it alone. A test or manual check should confirm that tapping the nth image opens the viewer at position n with the full image list.